The composable card content classes, including SettingsCardContent, implement the project's own functions.Function1 and Function3Handler interfaces, not Kotlin's standard function types. Callers that expect Kotlin lambdas can't accept them. They should implement the standard Kotlin function interfaces so they interoperate directly.

SettingsCardContent imports functions.Function1 and functions.Function3Handler and implements Function3Handler. The rest of the codebase, such as AvCardContent, AccountSecuritySection, AdminPageContent and the app.anim lambdas, is moving to kotlin.jvm.functions types. This class has to follow, or it stays unassignable wherever a kotlin Function3 is expected. The fix is to import kotlin.jvm.functions.Function1 and Function3 and declare implements Function3. I keep it raw, like AvCardContent and AdminPageContent, and don't add type arguments. The invoke(Object, Object, Object) signature and the variant-based casts stay the same.

I could keep a local adapter instead. Swapping the interface directly is simpler and consistent with the sibling files. I still need to check whether Function1 is actually used in this file and whether any @Override comments name the old interface. A test should pin down that an instance is a kotlin Function3 and that each variant still renders with its matching state type.